In search, a failed request is silent. A dropped connection or a response that cannot be parsed shows nothing. A failed "load more" loses that page: the next load-more skips past it, and those results never appear. Also, a query of only spaces passes the empty check. Users should see a failure message, and should get the missed page on the next load-more.

Today the search request's onError only closes the progress indicator. The page counter has probably already been moved forward for load-more before the request goes out, so after a failure the next load-more asks for the page after the missing one. The same happens when the server answers with an error status: a toast shows the message, but page stays advanced. A JSONException is only printed. The check on search_tv looks at the raw text length, but the keyword is later trimmed, so input of only whitespace slips through as an empty keyword.

I roll page back by one in onError and in the server-error branch, but only when page is above 1. The first page has nothing to roll back to, and a new search probably resets the counter anyway. I add a "网络连接失败" toast on error and "搜索失败" on a parse failure, and I trim before the emptiness check. A test should have more than 20 matching users and load the first page. It should drop the second request and expect the network toast. Then a second load-more should end with all 25 results.